The base presenter hooks into the app's event bus through unclear calls like `f.c().o(this)` and `f.c().q(this)`. Nobody can tell from reading it what registers or unregisters. It should use the event bus's own readable register and unregister calls, matching the rest of the codebase.

Today `BasePresenter` keeps its view in a `WeakReference` and calls `f.c().o(this)` in the constructor, ignoring any exception. It calls `f.c().q(this)` in two places. One is when it finds the view reference cleared, where it prints the stack trace. The other is `onDestroy`, where it swallows the exception. From where they sit, `o` is subscribe and `q` is unsubscribe, and the post sites elsewhere use `k`. So I'm mapping these to `EventBus.getDefault().register(this)` and `unregister(this)`, and the posts to `post(...)`. This is the same rename going through the other classes. Behaviour should be unchanged.

I keep the try/catch blocks as they are. Register probably throws for a presenter subclass with no `@Subscribe` methods. Unregister can run twice: once when the view is gone and again in `onDestroy`. I still need to confirm the EventBus dependency is declared in the build.

A test should check three things. A subclass with a subscriber receives a posted event after construction. It stops receiving events after `onDestroy`. A subclass with no subscriber still constructs without error.